Scene objects keep their position under different field names: widgets use one pair, game objects and sprites use others. With everything now sharing a common scene-object base, widget positions should live in the same fields as every other object's. Then anchoring, parent offsets and matrix placement agree with getX/getY/setX/setY, and subclasses such as Paragraph set position the same way as the rest.

Widget's updateMatrix calls super.updateMatrix(), which translates the matrix by getX() + shiftX and getY() + shiftY. It then undoes the plain position with postTranslate(-x, -y) and adds getLeft()/getTop(). Since getX() returns the base class's posX, a separate x/y pair in Widget would be a second, shadowing position. The undo step would then subtract a value the base never added, and setX would not move the widget's anchored corner. getLeft and getTop have the same problem: they add the ancestors' getX()/getY() but start from the widget's own x/y. Renaming Widget's uses to posX/posY removes the duplicate rather than syncing two copies through accessors.

The constructors, the updateMatrix correction and both anchor calculations must all switch together. Paragraph's constructor assigns this.x/this.y and needs the same change, and other Widget subclasses probably need a look too. A test should pin down the anchor example: x=100, width=40 with a RIGHT anchor gives a left edge of 60. It should also check that a child's left adds its parents' getX() values, and that after updateMatrix the net translation lands on getLeft()/getTop().